The floating action button and the custom button crash the app with a ClassCastException when the user flings a scrolling container that isn't a RecyclerView, such as a NestedScrollView. Flings from any such container should work without crashing and leave the buttons alone.

In CustomFabBehavior's fling handler, the target is cast to RecyclerView only to call getChildCount. If more than 6 children are attached, a fling with positive velocityY can hide the button. Any other nested-scrolling target fails that cast. getChildCount is defined on ViewGroup, so casting to ViewGroup keeps the same count logic without assuming a RecyclerView. I prefer this to an instanceof RecyclerView check, which would add a second branch for behaviour the ViewGroup call already covers. After this, the RecyclerView import is unused and can go. A NestedScrollView usually holds a single child, so its count stays at or below 6 and the button is left alone.

CustomButtonBehavior has the identical cast and needs the same change, along with its comment. The existing CustomFabBehaviorTest should also cover this case. It should start a vertical nested scroll from a NestedScrollView, call onNestedFling with positive velocityY, and assert that the FAB stays VISIBLE and nothing throws.